Favouriting or unfavouriting a project always reports success to the caller, even when the server rejects the request or the network call fails. Screens then show the item as favourited when it is not. Callers need an honest success flag so they can show the error and keep their state correct.

In FavoriteProcessor both request callbacks hand listener.OnResult a true flag on every path. The first request reports true when bean.getCode() is 1 and also when it is not, passing bean.getErrorMessage() as the message. The second reports true whether or not bean.getData().getId() equals 1. In both requests, onFailure also passes true along with errorMsg. The message argument is the only hint that something went wrong, and a caller that checks the boolean cannot tell failure from success. ResultBase documents code 1 as success, which confirms the intended meaning.

The fix is to pass false on each non-success branch and in each onFailure, and to keep the messages as they are. I am not redesigning the listener interface. Callers such as ProjectDetailAct, which imports FavoriteProcessor, probably need a look to make sure they handle false properly, for example by showing the message with ToastUtil and not flipping the favourite icon. Tests should pin down that code 1 or id 1 yields true, that any other value yields false with the message, and that a transport failure yields false.